When an AI text-to-speech transfer fails, the menu's retry keeps waiting for the output directory, which never appears. The wait has no way to end, so the dialog never shows failure and the background worker keeps polling. A failed transfer should end the wait promptly and put the dialog into its failed state.

Today doTextTransfer queues a new TTSAudioProcessor on the single-thread pool and runs init and process, but tells no one how it went. The menu's runnable calls it and then polls in a loop until the transfer's root directory exists, sleeping between checks. If processing errors out before that directory is created, the loop has no other exit, so the cached-pool thread spins and the dialog never leaves its waiting state. The fix is to let the caller hear about the outcome. I'll add an AbstractProcessor.IProcessorCallback parameter to doTextTransfer and pass it to the processor with setProcessorCallback before init, so a failure during init is probably reported too.

In the menu, the callback sets a volatile transferFailed flag when the result code equals YoneLoaderProcessor.result_error. The loop checks that flag after the directory check, so a directory that already exists still counts as success. On failure it calls dialog.resetStatus(FAILE) and returns. I'd rather pass the callback per call than have the presenter hold a listener, because calls queue and the ttsProcessor field only holds the latest one. resetStatus now runs on the pool thread, and whether that's safe still needs a look. A test should fire an error result and check that the loop exits and the dialog reaches FAILE.